The "me" screen crashes when a room or network callback finishes after the user has already left the screen. Failures and room results then try to update a view that is gone and throw a null pointer exception. Late callbacks should be ignored quietly so the app stays up during normal navigation.

In MeFragmentPresenter, asynchronous results go to the view through getMvpView().showMessage with codes 1, 3 and 4. That happens in an onFail callback and in the helpers notifyRoomOpened, showErrorMessage, showQuitError and showRoomLocked. None of them checks whether a view is still attached. If the fragment is destroyed and the presenter detached before the callback arrives, getMvpView() probably returns null and the call throws. I am going to wrap each of these calls in a null check and drop the message when there is no view.

Cancelling the pending requests on detach would be cleaner, but that touches the request layer, and it is unclear whether these calls can be cancelled. A local guard is small and fits the existing structure. The other getMvpView() uses in this class still need a look for the same pattern. A test should detach the view, trigger a failure and a room-opened callback, and check that nothing throws. It should also check that with the view attached, the same message codes still arrive.